The ad strategy test that checks the strategy file is fetched from the server builds its own scaffolding: a temp folder, a stub server on a free port, a base-URL system property, a hand-rolled polling loop, and try/finally cleanup. Other network tests already get all of this from a shared base. This one should work the same way, so there is one way to run a server-backed test and the test reads as just its intent.

Today strategyFileIsFetchedFromTheServer creates a temp directory and writes index.json. It starts StubServer on port 0 and sets greathit.baseUrl to the loopback address. Then it polls up to 500 times, idling the main looper for 10 ms and sleeping 10 ms each round, and asserts that the single recorded request is "POST / {}". Finally it stops the server and clears the property. NetTestBase already owns a temporary folder rule, the stub server lifecycle and the base URL, plus serve(json) and waitFor. So I make AdsJobsTest extend NetTestBase and drop its own app getter, since the base exposes app. The test shrinks to serve("{}"), the fetch, waitFor { answer != null }, and the same two assertions.

The local loop returns quietly after 500 rounds and leaves assertNotNull to fail. waitFor throws "timed out" instead, which is a clearer failure. The RuntimeEnvironment, File, Files and StubServer imports go. Looper, shadowOf and Duration imports stay, because other tests in the file probably still use them. In NetTestBase I make waitFor delegate to AppTestSupport.waitFor, so polling lives in one place. That helper's looping and timeout still need checking against the old 500 × 10 ms behaviour. The test should keep pinning that exactly one request is made and that it is a POST to / with body {}.